The share form's recomposition wrapper still uses opaque callback and modifier types. These include the vl.e_2 function fields, jm.c_2 and jm.a_2 for the callbacks, and r2.p_2 for the modifier. It also still calls the old share-form entry point. The rest of the UI layer is moving to standard Kotlin function types and the Compose Modifier, and the screen composable now goes by its screen-level name. When this wrapper replays the share form, it should pass properly typed callbacks and modifier to the current composable, so it keeps matching its neighbours and still compiles.

RouteLambda stores every captured value as a field. In case 0 it casts each field back and replays AppUtils.shareForm with the composer and the changed flags recomputed through d2.u_2.M(sixth | 1). Right now fourth and fifth are declared as vl.e_2. second is cast to jm.c_2, the three actions to jm.a_2, and items to r2.p_2. Those types no longer match what the share-form composable takes, because neighbouring wrappers now take Function0, Function1 and androidx.compose.ui.Modifier. The composable is also called shareFormScreen now.

I'll change the field and constructor types of fourth and fifth to kotlin.Function. In case 0, onChange becomes Function1, the three actions become Function0, and the modifier becomes Modifier. The call then goes to shareFormScreen with the same argument order. Some neighbouring blocks keep r2.p_2 in their style field and wrap the Modifier with r2.p_2.of. Here the modifier arrives in a plain Object field, so a direct cast is enough and no adapter is needed. The class still implements jm.e_2, and composer stays d2.t_2; I'll leave both alone. The constructor signature changes, so every caller that builds a RouteLambda has to pass compatible values, and the other switch cases that read fourth or fifth need a look to confirm their casts still hold.

A test should build a case 0 RouteLambda with real Function0 and Function1 instances and a Modifier, invoke it, and check that shareFormScreen receives the same objects in order. It should also check that the changed argument has its low bit set.